CarAppraiseModelSortActivity does not line up with the current base-activity and loading-widget API. Its presenter factory is named onCancel, which is misleading. It builds its loading view through Loading.wrap. The activity should use the same presenter-factory and loading-view calls as the other car-model screens.

Right now the activity overrides onCancel to return a new CarAppraiseModelSortPresenter. The name has nothing to do with cancelling; it is the hook BaseCarModelActivity calls to build the presenter. In initViews the activity also builds mLoading with Loading.wrap. Sibling screens such as BrandListActivity are moving to createPresenter and Loading.create. RankPopularityFragment is moving the same way, and the interaction version of this activity is moving to Loading.create and initPresenter. Left alone, this class would no longer override the base method, so it would probably fail to compile or quietly lose its presenter.

I am renaming the override to createPresenter and switching to Loading.create with the same container. The body of each call stays the same, so behaviour should not change. The reload listener, the title setup and the layout manager are untouched. I still need to check that the base class actually declares createPresenter, and that Loading.create takes a context and a container. A check should confirm that the presenter is non-null after onCreate and that a reload still calls the existing handler.